The shop interactor pulls IUserBenefitsInteractor and IInventoryInteractor from short top-level packages (`benefits`, `inventory`). Other files reach the same interfaces through differently named packages. It should import them from their proper `com.garvolor.colorbynumber.domain.interactor` packages so every consumer resolves one consistent location.

Right now this shop file imports `benefits.IUserBenefitsInteractor` and `inventory.IInventoryInteractor`. Elsewhere the same user-benefits interface is imported as `userbenefits.IUserBenefitsInteractor` or even `k50.IUserBenefitsInteractor`. So the same type is addressed through several unrelated package names, which is confusing and fragile. The UserBenefitsInteractor class itself is being moved to import from `com.garvolor.colorbynumber.domain.interactor.user_benefits`, and the inventory interface is going under `...domain.interactor.inventory`. The fix here is just to point both imports at those packages. The code that uses them stays untouched.

This has to happen in every consumer at once, or compilation breaks. Other imports such as `interactors.IPopupInteractor` and the `benefits.isUnlimitedBucketsEnabled` extension stay for now; whether that extension moves too still needs a look. The test is simply that the module compiles and the shop purchase flow still resolves both interactors through injection.